Other parts of the app need to put a text draft into a chat by going through the chat controller, but today the controller can only open a chat and post work. Callers also expect the controller to expose a context and a shared controller id.

Today ChatController holds the FileView session, the chat listener, the opened link and chat id, and the open callback. Its methods only record what was opened and post runnables. Nothing on it lets a caller write a draft. The new draft-request callback type cannot be used until the controller has a method that takes a DraftRequest and sends it to TDLib. I'll add applyDraft(chatRef, request, replace). It builds a TdApi.DraftMessage whose inputMessageText is an InputMessageText over a FormattedText of request.text with null entities and both flags false. It then sends SetChatDraftMessage for request.chatId through session.client() with session.handler.

The chatRef and replace parameters match what callers probably pass, but this body does not use them yet. Entity formatting is not carried over either. Some callers probably refer to the session as context and read a static controllerId, so I'll add context, pointing at the same FileView, and the static int. A test should check that a SetChatDraftMessage goes out with the request's chat id and text.